When an image fails to load in `RemoteImageView`, its children (including the progress bar) are supposed to be hidden so that the next identical request can detect that state and retry. Today that hiding and the later check do not behave as intended, so failed images never reliably retry.

The failure handler calls `children.onEach { visibility = GONE }`, and `isSameRequestShown` checks `children.all { visibility == GONE }`. Inside both lambdas the child is only the implicit `it`, so the bare `visibility` is the `RemoteImageView`'s own property, not the child's. The check therefore compares the parent's visibility in place of each child's. On top of that, `children` is probably a lazy `Sequence`, where `onEach` is an intermediate operation. Its result is discarded, so the block may never run at all, and the children keep their visibility after a failure.

The fix is to use the terminal `forEach` and address each child explicitly as `it.visibility`, both when hiding and when checking. Nothing else about the retry condition changes. An empty child list still makes `all()` true, as the existing comment notes. A test should load a failing request and assert that every child is GONE while the view itself keeps its own visibility. It should then check that issuing the same request again takes the retry path.